The accessors on the application object have names that don't match what they return. getProjects hands back the mission registry, getSettings returns the sound player, and getStageCache returns the channel manager. The registry type and its getBlock/getBlocks methods talk about "blocks" when they actually deal in missions. Every caller has to remember these mismatches. The names should say what they return, so that activity and test code reads correctly.

Right now FreeMotionActivity pulls a BlockRegistry from mApp.getProjects(). It assigns mSoundPlayer from getSettings() and mSoundEffects from getStageCache(), then fetches mission 6 with registry.getBlock(6) and attaches it with onAttach. The behaviour is fine. The cause of the confusion is purely the naming: the registry holds missions, and the application getters carry unrelated names. MissionActivity and MainActivity have the same pattern, and so do the ValidationTest, PlayerTest and MainActivityTest helpers. They also use getStore for the VolumeController and getSounds for the ImageCache.

I'll rename rather than add aliases next to the old names. Keeping both sets would leave the misleading ones in use, and every call site is in this project. So the registry type becomes MissionRegistry with getMission and getMissions. The application getters become getMissionRegistry, getSoundPlayer, getChannelManager, getVolumeController and getImageCache. In this activity that means updating the import, the local variable type, the three getter calls and the getMission(6) lookup. The onAttach argument order stays as it is: channel manager, then sound player. The registry class itself, the StackApplication definitions and any other callers also need updating, and I still need to check that nothing else reaches the old names. No behaviour changes, so the existing tests, updated to the new names, should keep passing and confirm that mission lookup and the sound settings still resolve to the same objects.